The numeric keyboard widget does not work when it is created in code with only a Context. It is never set up, so it appears broken. Pressing delete before any input connection is attached can crash the app. Both ways of using the keyboard should work without crashing.

Today the SdkNumericKeyboard(Context) constructor only calls super(context). The other constructors probably go through initView, which sets up the keys and listeners, so a keyboard built in code skips all of that. The fix is to call initView(context) from that constructor as well. I also want to check that initView does not depend on attributes that are only available from the AttributeSet path.

The delete handler calls inputConnection.getSelectedText with either 0 or 1, depending on a parity value. If nothing has attached an inputConnection yet, that is a NullPointerException. I'll return early when inputConnection is null. I'll put the check after the flowCounter bookkeeping so that the state update still runs the same way. A caller-side guard would miss other call paths, so checking inside the handler is the better place.

Tests should cover two things. First, a keyboard built with a plain Context has its keys set up. Second, pressing delete with no connection is a no-op and does not throw.